An applicant who receives an interview invitation can tap the call button in its dialog to phone the employer. On a device that has to ask before placing calls, nothing checks that the flow works end to end. Once the user grants the calling permission, the app should dial the invitation's number exactly once. It must not dial zero times, twice, or a different number. This path is easy to break without anyone noticing, so we want an automated check that covers it, from opening the invitation to the dialler starting.

The enrollment tests already drive the main screen through tab 2 and a page index. They find rows by visible text and check dialogs by reading their visible text, for example the address and contact check in the test just above. No test covers what happens after the call button in the interview invitation dialog is pressed, and that path depends on a runtime permission request. I don't plan to touch production code. The goal is to pin down the current behaviour, so I'll add one test. If it fails, the fix probably belongs in the activity's permission result handling, and I'll need to look at that.

The test logs in as 13800138000 and launches MainActivity with tab 2 and index 3. It waits for the "冲压操作工" row, taps its tv_join_notice, waits for the dialog to show, and taps tv_call. I use the h2000dp qualifier so the row is laid out on screen. Before simulating the user's answer, I drain every activity the main screen has already started, so later checks only see what the grant triggers. Then I read the last permission request from the ShadowActivity. I grant CALL_PHONE on the application shadow through RuntimeEnvironment, and feed onRequestPermissionsResult the same request code and permissions with PERMISSION_GRANTED. That means importing PackageManager and RuntimeEnvironment.

The assertions should check the dial intent's data. It must be exactly "tel:13600136000", the invitation's own number, not the logged-in user's. The failure message prints the intent, and the null intent case is handled so it fails cleanly instead of throwing. A second assertion checks that no further activity follows, which catches a double dial, such as the permission callback starting a call twice. I deliberately don't assert on the permission request itself beyond using it. That way the test stays about what the user sees: one call to the right number once calling is allowed.